The enchantment tick procedures, such as the pulsing-chest one, are hard to read. Each LivingEntity type check binds its own numbered variable (_livingEntity12, _livingEntity14, _livingEntity21 and so on), and the "effect is absent" tests wrap the check in a redundant "? true : false" before negating it. The same checks are written differently from one procedure to the next, and from the item-stack lookups that already use _livEnt. I want these conditions written plainly and consistently so the effect logic is easy to follow and review. In-game behaviour must stay exactly as it is.

At enchantment level 1 the procedure handles the effect MobEffects.f_19605_. It re-adds the effect for 100 ticks at amplifier 0 when m_19557_ on the current instance returns exactly 20, and also adds it when it is missing. Level 2 does the same for f_19605_ at amplifier 1, and for f_19617_ at 400 ticks and amplifier 0. Every add is guarded by a second check that the entity is a LivingEntity whose m_9236_().m_5776_() is false. The logic is fine. The trouble is how the conditions are written.

Each type check binds a fresh numbered pattern variable, and the numbers carry no meaning. The absence tests read as "not (check ? true : false)", which is just "not check" with extra noise. The same shape recurs in ThmodProcedure, and FsmodProcedure and GkmodProcedure use _livingEntity0 and _livingEntity1 in their health comparisons. Those same files already use _livEnt for the held-item lookups, so the naming is inconsistent even within a single condition.

My plan is to name every one of these pattern variables _livEnt and to drop the redundant ternary, leaving "not (entity instanceof LivingEntity _livEnt && has effect)". A helper method for "has effect" or "reported duration" would be another option. I'd rather keep each condition inline, because these procedures are all written as self-contained inline checks and a local rewrite keeps the edit narrow. For the same reason I leave the _livingEntity checks inside the if bodies alone.

Reusing one name is only valid if the scopes never overlap, so I need to check Java's flow scoping carefully. In the duration test, _livEnt lives only inside the conditional expression. In the negated test, the variable would be definitely matched only when the if condition is false. The body can complete normally, so the binding does not leak past the if. Neither case clashes with the next _livEnt or with _livingEntity in the body. In FsmodProcedure and GkmodProcedure, two _livEnt bindings sit on either side of == or <. Each is confined to its own conditional, and neither leaks through the && chain. That matches how the existing item-stack lookups there already reuse _livEnt. The compiler will confirm all of this.

The edge cases should behave the same as before. If the entity is not a LivingEntity, the old ternary gave false and the negation gave true, so the body ran but its inner instanceof failed and nothing happened. The new form gives the same result. If the effect is present, the duration test still reads m_21124_ only after m_21023_ has confirmed the effect, so it never dereferences a missing instance. The comparison with 20 and the fallback value of 0 stay as they are.

The change should come with tests that pin down the existing behaviour. At level 1, a LivingEntity without the effect gains it at amplifier 0. An entity whose instance reports 20 gets it re-added, while any other reported value leaves it untouched. At level 2, the same rules hold with amplifier 1 and with f_19617_ at 400 ticks. Nothing is added when m_5776_ is true, and a non-living entity is ignored. The equivalent damage conditions in FsmodProcedure and GkmodProcedure should give the same outcomes for the same health values.